The ghost projector edge test clicks at fixed screen coordinates that no longer land on the projector menu's controls. The menu now sits at a different place on screen, probably because the test window's size or GUI layout changed. The clicks miss, so the test stops checking projector behaviour at all. It should hit the same controls it was written for, so that it tests projector behaviour again.

In the edge case of GhostProjectionTest, the test opens the ghost projector at 18000 0 2. It clicks 292 120 thirty-two times, then chooses a blueprint by its translation key and renders a frame. Next it clicks 150 50 to pick the entry, closes, and places the projection. Later it reopens the menu and clicks 292 120 once more. It then asserts that the registry still holds only the original projection, whose anchor is 18000 32 2 and whose dispelled positions are not empty. These raw pixel clicks are tied to where the menu is drawn. Since the menu's placement on screen changed, probably through the test harness, every click now lands in the wrong place.

The fix keeps the same controls but moves each point by the same offset, +107 in x and +60 in y. So 292 120 becomes 399 180 at both places it is used, and 150 50 becomes 257 110. A constant shift suggests the centred menu origin moved and the layout inside it did not. I keep the blueprint click on its translation key, since that does not depend on position. The assertions stay as they are, and they confirm that the clicks reach the intended controls.